Several classes find their own class, or a sibling's, through a reflective helper that loads an array descriptor string and unwraps its component type. That is hard to read, fragile under renames, and duplicated everywhere. Remove the pattern from BPaneBaseKF and its sibling classes.

In BPaneBaseKF, TYPE already comes from Sys.loadType(BPaneBaseKF.class). Yet the class still keeps two static Class fields, paneBaseKFClass and bWidgetArrayClass, and a static loadClass(name, array) helper. With array false, the helper returns the component type of a Class.forName lookup. With array true, it returns the loaded class unchanged. A ClassNotFoundException becomes a NoClassDefFoundError. The same helper is copied into BHomeScreenPane, BSysStatusAndCommandConfig, BCategoryParameterConfig and others. Their callers pass hard-coded "[L...;" strings only to get back a class that a class literal names directly.

I am dropping the fields and the helper here rather than moving them into one shared utility, because class literals make the helper pointless. Before removing them, I need to confirm nothing in BPaneBaseKF or its subclasses still reads these fields or calls loadClass. bWidgetArrayClass may have been meant to hold an array type, so any reader of it needs a literal of the right array type, not the element class. A test should check that the TYPE values and the results of the getChildren lookups are unchanged.